The recent-searches adapter, which shows header rows and clickable place rows in one list, declares its RecyclerView types with the short, unclear names RecyclerView.a_2 and RecyclerView.w. The same kind of cleanup is going on in other screens of the app, such as the coupons adapter and the place picker. This adapter should refer to the real RecyclerView adapter and view-holder types by their readable names. Then it reads like any other adapter, is easy to maintain, and builds against the standard RecyclerView API, with no change to how the list behaves.

RecentSearchesAdapter extends RecyclerView.a_2 with the type parameter RecyclerView.w. That same w type is also the return type of onCreateViewHolder, the holder variable it builds, the parameter of onBindViewHolder, and the superclass of both SearchTextViewHolder and AddressViewHolder. What those short names mean is unclear from the file, but the overrides follow exactly the shape of RecyclerView.Adapter<RecyclerView.ViewHolder>. The app's other adapters, such as CouponsAdapter, already extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so this file should be brought in line with them.

The fix is a type rename only. The class header, both override signatures, the local holder variable and the two nested holder superclasses all switch to Adapter and ViewHolder. I am not changing any logic. getItemViewType still compares getLat() to 0 to choose TYPE_HEADER or TYPE_ITEM. onCreateViewHolder still returns null for an unknown view type, as its comment says. The instanceof checks in onBindViewHolder still pick the binding path. Keeping every signature consistent matters: with the new superclass, @Override only compiles if onBindViewHolder takes ViewHolder exactly and onCreateViewHolder returns ViewHolder or a subtype of it. I could simply add type aliases or wrappers, but Java has no aliases, and wrapping would keep the unclear names around.

Anything that builds this adapter or reads its nested holders by their old supertype probably needs a look, though the nested class names themselves stay the same. A test only needs to pin down behaviour. A position whose item has latitude 0 should give TYPE_HEADER and inflate a SearchTextViewHolder. Any other position should give an AddressViewHolder and bind its address text.